The click listener still uses the project's own list-adapter and player types (FileListAdapter, the v0 player classes) and reads the holder's binding adapter and owning RecyclerView straight from fields. Other files already use the standard AndroidX RecyclerView Adapter and Media3 player types. This listener should do the same and go through the public ViewHolder API, so that it keeps compiling and behaving correctly as the rest of the list code moves over.

Right now the popup-position check casts the target to ListItemHolder. It then reads its mBindingAdapter and mOwnerRecyclerView fields and asks that RecyclerView for getAdapterPositionInRecyclerView. It keeps the position only when it is not -1 and the binding adapter is the same object as the RecyclerView's adapter. In every other case adapterPosition stays -1 and the popup is dismissed. Adapters such as TrackAdapter now extend RecyclerView.Adapter, so the FileListAdapter typing no longer fits. The Player and TrackSelectionParameters imports also need to move to androidx.media3.common.

I replace the field reads with public calls. The binding adapter comes from getBindingAdapter(). The owning RecyclerView comes from casting itemView.getParent(), which should be null or a RecyclerView while the holder is attached. I should still check whether anything other than a RecyclerView can be the parent here. The position comes from getAbsoluteAdapterPosition(). I compare against the local bindingAdapter instead of re-reading the field, which also avoids a second lookup. The guards stay in the same order: a null binding adapter, a detached item, a null adapter, a -1 position, or a mismatched adapter all still leave -1.

A test should pin down three things. A bound holder whose binding adapter is the RecyclerView's adapter yields its absolute position. A holder whose binding adapter differs from the RecyclerView's adapter yields -1. An unattached or unbound holder yields -1, and the popup is dismissed.